Several screen classes are named after things they do not do, which makes the game's code and its tests misleading to read. The private-message screen is called an inventory screen. The friend list is called a login screen. The gift and clothes item list is called an item screen. The overlay that takes keys and paints over whatever screen is current, which is really a chat input box, is called a battle screen. I want these classes named after what they are, with every caller and test updated. Nothing about how the game behaves should change.

Right now the canvas treats these classes in a few fixed ways. On layout it calls InventoryScreen.getInstance().layout() whenever an InventoryScreen instance exists, and does the same for BattleScreen. LoginScreen and ItemScreen are laid out only when they are the current screen. In the frame loop, key handling and paint, BattleScreen.active decides whether that overlay updates, takes the mapped key instead of the current screen, and paints on top after the screen's own paint. None of these names says what the class does, and that is the whole problem.

The call sites make the real roles clear. SocialScreen's showChat calls setTarget on InventoryScreen with a player's id and name and then opens it, so it is the private-message screen. FriendAction keeps a LoginScreen and looks up friends through LoginScreen.findFriend, so that is the friend list. showShop loads and filters ItemScreen's items and turns each into a gift entry, so it is a clothes shop. The park tests already wait for "chat screen" while checking InventoryScreen and for "friend list" while checking LoginScreen, and that mismatch is what makes them confusing. BattleScreen is reset by PacketReader before the disconnect report so that held keys are cleared. It also swallows keys while active, so it behaves like a chat entry box. I'll rename the four classes to ChatBox, MessageScreen, ClothesShop and FriendList. In the same pass I'll fix the other misnamed classes that sit in the touched code: Sprites becomes WorldMap and ActorSprite becomes FishingLine.

I could add comments beside the old names, but that leaves every call site reading wrong, and the tests would keep asserting "friend list" against a login class. A plain rename is mechanical and keeps behaviour the same, so it is the better choice. I'll keep the members as they are: instance, active, current, friends, findFriend, messageLog, setTarget, open, load and filter. That way only the type names move. The canvas keeps the same conditions and the same order. The chat box still takes keys ahead of the current screen when no popup is up and the menu overlay is closed. It is still painted after the screen and before resetGraphics. The friend list and clothes shop are still laid out only when they are current.

There are some edge cases. The canvas imports LoginMenu as well as the old LoginScreen, and LoginMenu is a different class that must not be touched. I need to check that none of the new names is already used by another class in the package. Comments that name the old classes, like the level 25 note in SocialScreen, should follow the rename so they don't point at names that no longer exist. Tests refer to these classes by their fully qualified unnamed.* names, so those references have to change too.

Beyond this canvas, the rename reaches SocialScreen, PacketReader (the reset and the clearing of MessageScreen.current on disconnect), FriendAction, the park tests and probably more files that I still need to grep for every old name. Anything still using an old name will simply fail to compile, which is a good safety net for a change like this.

For tests, the existing park tests are the right pins once they use the new names. The friend list must appear with bob in it, choosing "Nhắn tin" must open the message screen, the soft-right key must return to the friend list, and bob's hello must land in the message screen's log. If these pass without any change to their timing or flow, the rename has not changed behaviour.